The widget that shows the current track above a list of recently played files is written against an API that no longer matches the rest of the widget code. It uses types and members with unclear names, getter-style repository calls and old item parameters, and its tap action goes through an opaque helper. It should use the same readable repository, media and model API as the sibling music widgets. Tapping it should still open the main screen with musicPlay set to true, and the empty-state, title, artist and control behaviour should stay as it is.

Right now this widget gets its repository by calling musicPlayWidgetRepository(context). It reads connection, now-playing, recent files, playback state, favorite and the previous/next flags through getter-style functions such as isConnectedFlow(), getNowPlaying() and getHasPre(). The now-playing value is typed as g0_2, whose members are named a and d, and the title and artist come from d.e and d.b. The click on the player row is built with e5.g_2(...). FilePreviewModel is read through getFid() and getThumb(), and AppWidgetMusicItem is called with thumb and onClick. None of these names tell the reader what they mean, and they no longer agree with how the sibling widgets call the same pieces.

The need is consistency. The long widget, the compact widget, the background widget and the recent-file item content are all moving to the same style. The repository comes from context.musicPlayWidgetRepository(). Its flows are read as properties: isConnectedFlow, nowPlaying, playbackStateFlow, favorite, recentFilesFlow, hasPre and hasNext. The now-playing value is a media3 MediaItem, so its id is mediaId and the text comes from mediaMetadata.title and mediaMetadata.artist. The id is decoded with decodeFilePreviewModelOrNull(mediaId), which takes the string as an argument. The model's fid and thumb are plain properties, and playback state exposes isPlaying as a property. I will follow the sibling widgets exactly instead of inventing an adapter layer around the old names. A wrapper would keep the unclear types alive and leave this file as the one place that reads differently.

For the tap action I will use Glance's actionStartActivity<MainActivity> and keep the same parameters, musicPlay set to true. That is what the long widget is switching to as well. It makes the destination explicit in the code instead of hiding it behind a helper whose target I cannot read from its name.

Several behaviours must stay the same. The empty state still shows only when there is no usable current track (disconnected, null model or blank fid) and the recent list is also empty. The player row still needs a connection, a non-null model and a non-blank fid. The subtitle line is still left out when the artist is null or blank. The decode is still keyed on the now-playing value, and the album art load is still keyed on the thumb URL. Toggling playback still reads isPlaying at tap time, and the favorite toggle still falls back to an empty fid. The State parameters of buildAlbumRow, buildHeaderColumn and buildSongTitleRow change to State<MediaItem>, and I need to update every call site in this file to match.

The AppWidgetMusicItem call used for recent rows has to pass poster and itemClick, which matches how RecentFileItemContent calls it. I should check that the composable's signature really uses those names. I also need to check that MusicWidgetPlaybackState exposes isPlaying as a property, and that the repository publishes each flow under the property name I use. Other files in the project change too, so I should confirm that nothing else still calls the old getter forms.

A test should pin down four things. First, tapping the player row launches MainActivity with musicPlay true. Second, the title and artist shown match the current MediaItem's metadata, and the artist line disappears when the artist is blank. Third, the empty layout appears only when the recent list is empty and there is no valid current track. Fourth, a recent row is marked as playing only when its fid matches the current track and playback is active.